The error code field on MainLoginError is named hbaErrorCode. That matches neither the HBErrorCode type it holds nor the "hb" prefix used elsewhere. It should be renamed hbErrorCode so the naming is consistent and readers don't wonder what the extra "a" means. Login error handling must behave exactly as it does now.

MainLoginError is a data class that holds a MainLoginStatus and a nullable HBErrorCode, and the field is called hbaErrorCode. In MainActivity, the login error dialog reads that field twice. Once to pick the message, login_error_user_frozen versus login_error_login_again. Once to pick the requestCode, REQUEST_USER_FROZEN versus REQUEST_LOGIN_AGAIN. The stray "a" is unclear and out of line with the HBErrorCode type and the "hb_login_error" tag, so I'm renaming the property to hbErrorCode rather than adding an alias or leaving a mismatched name in place.

Because this is a constructor property, anything that builds MainLoginError with named arguments, or reads the field, has to change too. That is probably a view model or login flow, and it still needs a search beyond MainActivity. The comparisons stay the same. A null code still falls through to the login-again branch. A test should pin down that USER_HAS_BEEN_FROZEN still gives the frozen message and request code, and that other or null codes give the login-again ones.